The install and activation source codes in the splash screen are bare numbers: 2 means the splash screen and 1 means the app. Readers have to guess what each one means. If the caller and the check ever disagree on a value, the refresh button or the automatic retry quietly stops working. These source codes should be named, shared values, so their meaning is clear where they are used.

Today callInstall passes a literal 2 to GetHttpDataUtil.setInstall or DeviceInfoUtil.init, depending on whether AppConst.oaid is empty. The activation-failure branch then compares activeBean.source to 2 and to 1. A source of 2 shows clRefresh, hides progressBarH, and wires tvRefresh so it calls callInstall after a 300 ms delay. A source of 1 calls callInstall at once. Any other value does nothing. The comments only echo the numbers, so nothing says that 2 means "from splash" and 1 means "from app". I plan to add AppConst.INSTALL_FROM_SPLASH and INSTALL_FROM_APP. I would rather put them in AppConst than make private constants in the activity, because the value goes out through setInstall and init and comes back as activeBean.source. The producer and the consumer have to agree, so the values belong somewhere both sides can reach.

The values must stay exactly 2 and 1 so the codes already in use keep the same behavior. I'll also rewrite the comments to talk about splash and app instead of numbers. Other places that pass or read a source, probably the app-level install path that sends 1, still need a look so they use the constants too. The agreement spans in CALMainActivity get the same treatment, using the SPAN_TYPE constants in place of string literals. A test should check that a failed activation from the splash shows the refresh UI, that one from the app calls callInstall directly, and that any other source does nothing.